Once a SigMob interstitial video delegate is destroyed, the shared SigMob full-screen video singleton still holds it as its listener. Later callbacks reach a dead delegate and keep it and its Activity alive. Destroying the delegate should detach it, without disturbing a newer delegate's listener.

When a load starts, the delegate calls loadAd on the WindFullScreenVideoAd shared instance and registers itself with setWindFullScreenVideoAdListener(this). The destroy path only sets mAdsRequest to null. It never touches the singleton's listener, so the process-wide instance keeps a strong reference to a destroyed delegate, and through it probably to the Activity it was built with. Any late SDK callback would land on that stale object. Clearing the listener unconditionally in destroy is wrong, though. Several delegates can exist, and a newer one may already have registered itself. An older delegate's destroy would then silence the live one.

So I track the most recent registrant in a static field, set right after registering. On destroy, I null the SDK listener and the static only if this delegate is still the owner. The static is itself a reference, but it is cleared in the same step, so it does not add a leak. A test should check that destroying an older delegate after a newer one has loaded leaves the newer listener in place, and that destroying the current owner detaches it.